The Alipay paths in the third-party login class (the "alipay" case of the auth flow, bindAlipay, and the pass-through login case) still call the old WebEventBus singleton. Alipay authorization is now handled by a provider from a separate module. These three entry points should go through that provider so all Alipay logins, binds and auth-info requests share one code path. Callbacks, the pid argument and login types should reach listeners exactly as they do today.

Right now the class imports app.alipayauth.WebEventBus and uses its getInstance() in three places. The "alipay" branch of the auth switch calls fetchAuthInfo with pageFrom and type 2, then forwards success and message to listener.onAuthResult. bindAlipay calls authorize with the configured Alipay pid and type 2, and its result goes through notifyResult. The default login branch calls login with the pid and the caller's loginType; as the comment says, any code other than 1, 2, 3 and 10 passes through unchanged, and the result goes to handleResult. I want all three to go through ProviderCache.getProvider(2), which probably returns the Alipay-backed provider, using fetchAppId, startAuth and startAlipayAuth, so the WebEventBus import can go. I am not adding an extra wrapper around the bus because the provider cache already seems to be the lookup the rest of the code moves toward.

Each call keeps its arguments in the same order: activity, then pageFrom or pid, then type or loginType, then the two-argument callback. So the lambdas stay as they are. One catch is that the login path always asks for provider 2 even when loginType is some other code. I need to confirm that startAlipayAuth honors the loginType it is passed and does not force 2. I also need to check that getProvider(2) never returns null before the provider module registers. A test should confirm that each entry point reaches the matching provider method with the same pid, type or loginType, and that success and message arrive at onAuthResult, notifyResult and handleResult unchanged.